In MyOrderActivity, the order-state constants are called STATE1 and STATE2. Those names give no hint of which order status each tab fetches, so the code is hard to read and easy to mix up. Give them names that say what they mean, and tidy the small helper that shows orders, without changing behaviour.

Right now tab1OnSelect starts a GetOrder thread with STATE1 and tab2OnSelect starts one with STATE2. Their values are 1 and 2, but nothing says what state each number stands for. The tabs probably split unpaid orders from paid ones, with 1 as unpaid and 2 as paid. I should check that against how GetOrder and filtrateOrder use the value, and against the server's meaning, before I fix on the names STATE_UNPAID and STATE_PAID. The values stay 1 and 2, so requests don't change.

showOrder assigns the list to a local showOrders for no reason, then builds an OrderAdapter. I'll fold that into one setAdapter call with the orders passed straight in. Any other place that uses STATE1 or STATE2 has to move to the new names. PayDemoActivity gets the same kind of rename, meg to orderNo, while still reading the "meg" extra. There is no behaviour to test beyond checking that each tab still loads the same list as before.